The color-tint helpers (animating an image view's tint and a view's background or foreground tint) no longer compile against the Android SDK the project is moving to. The listener each helper attaches to its color animator declares the animator parameter as nullable, and the newer platform declares those callbacks non-null, so the overrides stop matching. The helpers should build again with their behavior unchanged: each still runs its completion callback once the animation ends, and still stops listening afterward so a restart does not fire the callback again.

Each of the three helpers reads the current tint from the relevant tint list, falling back to white, and animates toward the target color. Each then adds an anonymous Animator.AnimatorListener whose onAnimationEnd removes the listener from the animator and calls onAnimationDone. The start, repeat and cancel callbacks are empty. All four overrides take animation as a nullable Animator.

The need comes from the platform's listener interface. Newer SDK stubs mark these callback parameters non-null, so Kotlin sees a method taking Animator. An override taking Animator? then no longer matches it, and the build fails. The compileSdk is probably being raised alongside other work. The new SwipeLayout already writes its onAnimationCancel and onAnimationEnd overrides with a non-null Animator, which fits the newer signatures.

The fix is to make the parameter non-null in all twelve overrides, three helpers with four callbacks each. The code suggests another route: SwipeLayout subclasses AnimatorListenerAdapter and overrides only what it needs, so the empty start, repeat and cancel bodies could go. I'm keeping the full interface anyway. A type fix should not also reshape these helpers, and with the full interface every callback stays visible in one place. None of the bodies read animation; they use the captured animator. So the nullability change cannot alter runtime behavior. Before calling it done, I still need to search the rest of the project for other AnimatorListener or adapter overrides that use Animator? and would break the same way.

On edge cases: the platform also delivers onAnimationEnd after a cancel, so onAnimationDone runs on cancel as well, just as it does now. Removing the listener inside onAnimationEnd keeps restarts from calling onAnimationDone again. When the tint list is null, the helper animates nothing and never calls the callback, and that also stays as it is. A test should check that the module compiles against the new SDK, and that each helper calls onAnimationDone exactly once after the animation ends, including when the returned animator is started a second time.